In the class schedule's section item skeleton, the small triangle under the category block doesn't match the skeleton colour. Its border-top style is built by treating the colour as a number, so the colour comes out wrong or missing. The triangle should use the same placeholder colour as the block.

In the skeleton branch, the category block gets its colour through a style map, with backgroundColor set to `_ctx.skeletonBgColor`. The triangle beside it gets an inline string instead: "border-top: 10rpx solid …". That string casts `skeletonBgColor` to `Number?` and calls `toString(10)` on it. The colour is passed straight through as a CSS value everywhere else, so it is probably a colour string. If so, the cast to a number is wrong. At best it prints something that isn't a colour, and at worst it fails at runtime before the item renders. I'll put `_ctx.skeletonBgColor` into the interpolated string as it is, so the triangle and the block share the same value.

I could move the triangle to a style map with a borderTop key. But keeping the shorthand string is the smallest fix, and it still sets width, style and colour together. If `skeletonBgColor` were ever null, the string would read "null". It's worth checking that the prop has a default. I'd also look for other templates that use the same Number cast on colour values. A test should render the skeleton with a known hex colour and check that the triangle's border-top ends with that exact colour.